The probabilistic greedy scheduler hangs when its random draw lands on an operator that is not active. It should instead draw again and return an active operator, so that a tree where some operators are inactive keeps being scheduled.

In makeNextDecision, ProbabilisticGreedyScheduler walks the operators until the running count passes nextValue. Then it checks operator.isActive() inside the outer while(!active) loop. When the chosen operator is inactive, keepGoing is already false, and i, count and nextValue are left unchanged. The inner walk never runs again, so the outer loop tests the same operator forever. The outer loop was meant to retry, but nothing is reset for a retry.

I fix this where the problem lies. Before count is zeroed, I save the value it held as total. When the pick is inactive, I set keepGoing back to true, reset i and count to zero, and draw a new nextValue in [0, total). Each retry then uses the same range as the first draw. I prefer this to rebuilding the walk so that it skips inactive operators, because the change is smaller and does not alter the existing weighting. A test should mark root inactive and leave child active. Repeated decisions must then always return child, and a timeout should turn a hang into a failure.